Searching for friends to choose misbehaves in several ways. A keyword with spaces, Chinese or symbols can produce a broken query. A new search can carry over paging state from the previous one, so pull-to-refresh may stay disabled. After a search reply, the loading dialog can remain on screen. Loading a further page throws the user back to the top of the list. The alphabetical index and sticky headers drift after the list is rebuilt. Searching, paging and the friends index should behave correctly on every search, not only the first one.

The search button resets `currentSearchPage` to 1 and swaps the friends list for `searchListView`. It resets nothing else. `isLoad` and the pull-to-refresh state survive from whatever the previous search left behind. If that search reached its end and pull-to-refresh was turned off, probably elsewhere in this class, the new search starts unable to page. So alongside resetting the page, the button handler also needs to set `isLoad` to false and re-enable pull-to-refresh on `searchListView`. The request URL joins the raw text of `searchText` straight into the query string. Any space, `&` or non-ASCII character corrupts the `keyword` parameter. Running the text through `Uri.encode` is the smallest fix, and it leaves the rest of the URL built as it is now.

In the search response listener, `searchListView.onRefreshComplete()` runs before parsing, so the pull indicator always resets. The loading dialog gets no matching call. I'll dismiss it through `InformationBox` right next to that call, so it also closes when the parse fails or finds no rows. I still need to check where the dialog is shown, to be sure this is the right place to close it. On success the listener clears `isLoad` and then always calls `setSelection(0)`. That is right for a fresh search but wrong when appending a further page. I'll capture `isLoad` before clearing it and jump to the top only when it was false. The reset of `isLoad` stays inside the successful-parse branch, as the nearby comment says.

The friends-list update has a catch block that only prints the trace. If something throws after the data has changed, the adapter, named `adpter` for reasons that are unclear, never gets told. The list can then show stale rows or fall out of step with its data. Calling `notifyDataSetChanged` in that catch keeps the view consistent with whatever data is there.

Inside the indexable adapter, `createSections` appends each new initial to `mSections` and never clears it. When the data changes, initials that no longer occur stay in the list, and `getPositionForSection` indexes by stale entries. I'll clear `mSections` at the start so the sections are rebuilt from scratch each time, and update the doc comment to match. A related mismatch is that the header id comes from `getPinYin(...).charAt(0)` while sections come from `getPinYinFirstChar`. I'll use `getPinYinFirstChar` for the header id too, so headers and sections agree on which initial a row belongs to. This matters most for names whose pinyin does not begin with a plain letter, which that helper probably normalizes.

Tests should check that a keyword containing spaces, `&` and Chinese arrives intact as one encoded parameter. A second search after the last page should re-enable pull-to-refresh and start with `isLoad` false. Loading a further page must keep the scroll position, while a new search scrolls to the top. The loading dialog should close on both good and failed replies. Rebuilding the adapter with a smaller data set should leave only the initials actually present, and rows sharing an initial should share a header id.